The disableWorldEventsIn method in WorldBlocks writes out java.util.function.Predicate and java.util.function.Consumer in full, while the rest of the file uses ordinary imports. This makes the signature noisy and inconsistent. It should read cleanly, with no change in behaviour.

Right now disableWorldEventsIn takes a java.util.function.Predicate<String> and builds a java.util.function.Consumer<World> lambda, both fully qualified inline. The file already imports Supplier from that same package through a normal import, so the long names are just leftovers that clutter the public signature and the local variable. The simplest fix is to add imports for Consumer and Predicate next to Supplier, then use the short names. Widening to a wildcard import would be inconsistent with the file's explicit imports.

Before I do this I need to check that nothing else in the file already has a different type named Predicate or Consumer in scope, because the new imports would clash with it. The bytecode signature stays the same, so callers of disableWorldEventsIn are unaffected and no other file needs changes. No new test is needed. A clean compile and the existing behaviour of the method are enough to confirm it.